The player's control bar carries more than it needs. It shows the channel's name, and the lock button swaps between two backgrounds depending on whether the channel is locked. The bar should be trimmed to just the lock control. Its label alone tells the user whether pressing it locks or unlocks. This keeps the control bar simple and its look consistent.

PlayerControlView today looks up a title TextView by control_title in onFinishInflate and keeps it as a public field next to lockButton and lockableControls. setLocked does two things: it sets the button text to control_unlock or control_lock, and it sets the background to control_locked or control_unlocked. I want the bar to hold only the lock control. So I drop the title field, its lookup and the TextView import. In setLocked I drop the background swap and keep the label switch, which already says what pressing the button will do. I also update the class comment so it no longer mentions the channel's name.

Callers that set title text, probably in the player activity, have to stop doing so. The layout's control_title view should probably go too, and the two drawables may become unused, so they need a look. A test should check that setLocked(true) gives the unlock label, setLocked(false) gives the lock label, and that the bar inflates without the title view.